The J12 check, where an interstitial shows when Start is pressed and again when a free tip is opened, is written out by hand in the MaxTest, AdmobTest and MoPubTest classes. Each copy has its own helper for counting the shown interstitials, and the MoPub copy has drifted: it uses a different order of assertions, a longer timeout and its own helpers for rows and started activities. I want one shared J12 scenario that every ad mode runs in the same way, so the three tests stay consistent and adding another ad mode is cheap.

Right now each ad test class has its own private shown() that counts ShadowLog entries for an ad-specific tag and message. MaxAd logs "Interstitial displayed", AdmobAd logs "Interstitial shown" and MoPubAd logs "onInterstitialShown". The J12 bodies are copies of each other. Max and Admob set ModeAdsInterstitial plus the unit-id key to "int-1", build StartActivity, click btnStart, check that MainActivity comes next, wait up to 2000 ms for one shown interstitial, then click the first tips row and expect DetailsActivity and a second shown interstitial. MoPub does the same steps but uses unit id "i1", waits 8000 ms before checking the next activity, and goes through its own main(), row() and next() helpers.

The only real differences are the mode name, the unit-id key, the log tag and the message. So I'll move the scenario into Harness as a static method that takes those four strings. It will count matching log lines through a LongSupplier and reuse the helpers Harness already has: settings, nextStarted, waitUntil and tipsRow. Passing a counting lambda from each test would also work, but every ad class logs the same way, so a tag plus a message covers all three with less ceremony.

Once the method is in place, each test body becomes one call. Their shown() helpers go away, along with MoPub's next() and the imports that nothing uses any more. MoPub keeps main() and row() for its other tests. The catch is that MoPub now runs with "int-1" and a 2000 ms wait instead of 8000 ms, and it checks the started activity before waiting for the log. I need to confirm MoPub's interstitial still logs within that window under Robolectric. The shared method should pin down the exact counts, one after Start and two after the free tip, and the exact target activity of each click.